The checkout overview view model has fallen out of step with the code around it and no longer builds. Its collaborators now expose some values as properties rather than getter methods: the current language on the base view model and the analytics event titles. Some of its own helpers are called by names or forms that no longer match their declarations. The validation state's fields have also been renamed. The checkout screen should compile and behave exactly as before: same loading order, same order-time checks, same tracking events. Nothing about checkout behaviour should change.

The view model reads `getLanguage()` when it builds `MenuParameters` and `RestaurantParameters`. The base view model instead exposes `language` as a read-only property backed by `configRepository.currentLanguage`, so those calls should read `language` directly. Every tracking call likewise uses getter calls on `analyticsTitleManager`: `getHasFormError()`, `getHasSeenErrorMessage()`, `getHasSeenErrorPopup()`, `getSwitchOrderMode()`, `getHasSavedPaymentMethod()` and `getHasUsedGeolocationFallback()`. I am treating those titles as properties, so the calls become `hasFormError`, `hasSeenErrorMessage` and so on. The event arguments stay the same.

The next problem is `validationState`. It is declared as a nullable `CheckoutValidationState?` initialised to null, yet the form-update path calls `validationState.isValid()` without a null check. That does not compile against a nullable receiver. I could add safe calls and a fallback, but a fallback of "invalid" would quietly hide an ordering bug. I would rather declare it `lateinit var` of the non-null type. The catch is that reading it before the first assignment throws `UninitializedPropertyAccessException` and no longer yields null. I still need to confirm that every read, including the `isEnabled` computation that feeds `setOrderButtonState`, happens after validation has produced a state. In full-form mode that read is skipped, and the button is simply enabled. The rename of the state's fields to `personalDetailsValidation`, `deliveryAddressValidation` and `orderTimeValidation` should not touch this file directly, because it only calls `isValid()`. I should still search for any other use of the old field names.

Several call sites no longer match their declarations. `isFullForm` and `isDineIn` are used as properties, but they are functions, so they need parentheses. The main-thread steps launched from coroutines refer to `loadInitialDataOnMainThread`, `orderTimeAvailableHandler`, `unavailableProductsHandler`, `loadIdealBanksResponse`, `orderTimesLoaded` and `selectTimeLocally`. They have to point at the helpers that actually exist, which are `loadInitialData11`, `isOrderTimeValid2`, `isOrderTimeValid3`, `loadIdealBanks11`, `loadOrderTimes2` and `selectTime11`. Those names are unclear and I would like better ones eventually. For now I am only matching the declarations. Every call stays inside its `withContext(dispatchers.main)` block, so the ordering the comments depend on is preserved. Initial data loads before `prefillForms`. Times are handed over before the stored selection is read, because `selectTime` returns early while `availableTimes` is empty.

The stored order time is read through a bare `successValue(...)` call, but that function is never imported. I need to add the import from the util package next to `Result` and `SingleLiveEvent`.

The `mutable()` extension needs care. The base view model's generic `LiveData<T>.mutable()` is becoming public instead of protected. This class declares its own `LiveData<List<CheckoutBanner>>.mutable()` that casts to `CheckoutBannerLiveData`, and that one is currently private. I will make it internal so it sits more consistently beside the now-public base version. Internal visibility also lets module-level tests reach it. I should check that overload resolution at the banner call sites still picks the more specific receiver, because the two must not swap and hand back a plain `MutableLiveData`.

None of this should change behaviour, so testing is mostly about compiling and confirming nothing has shifted. The validation state test already uses the renamed constructor parameters. It pins down that a blank city fails `isValid`, and that a filled address passes `isFormValid` but fails `isValid` until `orderTimeValidation` is true. In the view model I would want coverage of the order-button state in both full-form and normal mode, and of the dine-in branch saving the order number. Tracking calls should be checked to receive the same titles as before, and loading should be checked to follow the main-thread ordering above.